When the main activity is opened with a server extra "c", it starts a VPN connection, as it should. But it does this again every time the activity returns to the foreground. It should connect only once per launch, not on every resume from the background.

Right now the start callback registers the usage and event listeners through n5_2, then reads getIntent().getStringExtra("c") into the static selectedServer and calls startConnection() if the value is not null. getIntent() returns the same launching intent on every onStart, so a user who backgrounds the app and comes back starts a reconnect they never asked for. The listener registration has to stay where it is. Only the intent handling is wrong.

I am moving the read of extra "c" and the startConnection() call into onCreate, which runs once per activity instance, and updating the selectedServer comment to say onCreate overwrites it. The field can still be null until startConnection turns it into "". The other option is stripping the extra from the intent after use, but that mutates shared state and is easier to get wrong. Recreation on a configuration change may still run onCreate again with the same intent, so that still needs a look. A test should launch with extra "c", cycle through stop and start, and assert that exactly one connection attempt happens.